The floating live preview window misbehaves in two places. Tapping it is meant to take the user into the live room for the current live ID. Today that navigation is built on a separately held, cast context rather than the activity hosting the window. The first time a user closes the window, they see an unrelated "say hello" popup from the home screen instead of a short tip about closing the live window. Tapping should open the live room from the host activity, and the first close should show a plain tip about the live window.

Right now `FloatingLiveView` creates a `VideoPlayerWrapper` and sizes its `CardView` by video height. A 640 height gives 240 by 190, anything else gives 110 by 190, and the same helper sets a 2.0 click slop. The conversion runs through a `DensityUtil` method called `jjmjaaajm`, whose meaning is unclear from its name. When a touch ends without dragging, the view stops the player. If `liveId` is non-empty it calls `AppNavigator.openLiveRoom`, passing `floatingContext` cast to `Context`, then hides itself. The close button hides the live window. If `getIsFirstCloseLiveWindowSettingDialog` returns true, it shows a `SayHelloDialog`.

That dialog is the real bug. It belongs to the home popup package and has nothing to do with closing a floating live window. I'm replacing it with a `TipDialog` built through `TipDialogBuilder`, whose message comes from a new string, `main_live_window_close_tip`. That resource has to be added to the module's strings, and the text should explain what closing the window means. I'm using a generic uikit tip dialog rather than writing a new dialog class, because the need is just one message. The first-close flag check stays as it is, so the tip still shows only under that condition.

For navigation I'm adding an `openLiveRoom(Context, String)` to `AppNavigator` that routes with the record ID and `FLAG_ACTIVITY_CLEAR_TOP`. That flag should stop a second live room stacking on top of an existing one. The tap handler will pass `mActivity` directly instead of casting `floatingContext`. The host activity is what the view helper is bound to, so it is a sound launch context. It also avoids depending on whatever `floatingContext` holds; once nothing else uses that field, it can probably go. While here I'm switching the size and slop conversions to `DensityUtil.dp2px`, which names what the values are: dp dimensions turned into pixels. I'm not changing the 240, 110 and 190 sizes or the 2.0 slop.

Edge cases: an empty `liveId` still skips navigation but still stops the player and hides the window. `player.stop()` is called twice around navigation, which is harmless with the null checks. A test should check three things. A tap without dragging and with a non-empty `liveId` opens the live room through `mActivity`. The first close shows the tip dialog with the new string and not the greeting popup. A 640-high video still sizes the card at 240 by 190 dp.